The report screens name their chart setup helpers with misspellings: "Chat" where "Chart" is meant, and "Pine" where "Pie" is meant. The same typos repeat across the customer, meeting, box and achievement report screens and the customer report fragments. Anyone searching for chart code, or reading the comments that refer to these helpers, gets tripped up. The methods should carry correctly spelled names everywhere, and comments that mention them should match. Chart behavior must not change at all.

In CustomerReportActivity the private helpers are named initBarChat, setPieChat and initPineChart. initHorizontal keeps its name, but its Javadoc describes it by comparison with initBarChat. The onCreate-style setup calls initBarChat on char1, char3, char5 and char6. The other report classes repeat these names. MeetReportActivity and BoxReportActivity have initChat, initPineChart and setPieChat. The customer report fragments have initBarChat. AchievementReportActivity has initBarChat and initBarChat4. Nothing is wrong at runtime. The names are simply misspelled, and that makes grepping for "Chart" miss them.

I'm renaming to initBarChart, setPieChart and initPieChart, and to initChart and initBarChart4 in the other classes. I'm also fixing every call site and every comment that names them, so the docs keep pointing at real methods. The methods are private, so each file's references stay inside that file. The compiler will catch any call site I miss. Comments won't be caught that way, so I'll grep for "Chat" and "Pine" across the project afterward, including in the files I haven't opened yet. I'm deliberately not merging the near-duplicate setup helpers across activities. That would be a behavioral refactor, and this is meant to be a pure rename.

The rename leaves the quirks the comments describe unchanged. For example, barAxis, leftAxis, rightAxis and legend end up referring to the last chart configured, and queryData still runs before the company list arrives. No test needs new behavior pinned down. A successful build, plus a quick visual check that each report screen still renders its charts, is enough to confirm nothing moved.